The app's common helpers (Logger, ToastUtil, Callback, ErrorCallback, JsonUtil, StringUtils) are imported from different package paths in different files. This file still uses paths that no longer match the shared libraries. The imports need to point at the current canonical locations so the module compiles consistently across the codebase.

This file imports Logger, ToastUtil, Callback, ErrorCallback, JsonUtil and StringUtils from lib.common.core and lib.common.data subpackages. Other files import the same helpers from lib.core, lib.base, base.core, ext.common and frame.core, so one class name is reached through many paths. Those files are moving to a single set of locations. To match them, I point Logger at lib.common.base.log, ToastUtil and StringUtils at com.melnodex.base.utils, Callback at lib.common.core.callback, ErrorCallback at base.lib.app.callback, and JsonUtil at lib.common.core.utils.

I keep the class names as they are and change only the package paths, so call sites in the body stay the same. That only holds if the classes at the new paths expose the same methods and signatures. That needs a look, especially for Callback and ErrorCallback, where generic parameters could differ. A successful compile of this module is the main check. A quick smoke test of toasts and logging would also help.